Dragging a selection marquee over a scrolled asset grid picks the wrong cells. Once the grid has been scrolled down, the rectangle I draw selects cells that sat under that spot before scrolling, not the cells I can see under it. Marquee selection should always pick exactly the cells drawn beneath the rectangle, whatever the scroll position. It is the main way to select several files at once, and silently selecting hidden files is dangerous before a delete or a move.

Today ScrollerView scrolls by putting a translate transform on its viewContainer, with the pivot at 0,0. The layout is left alone, so each child keeps its unscrolled layout position, and only drawing is shifted. The marquee compares its rectangle against cell bounds taken from layout, so after scrolling it tests cells at positions they no longer occupy on screen. That is the whole bug: drawing and layout disagree.

I could correct for the scroll inside the marquee code by subtracting the offset when it hit-tests, but then every other consumer of child bounds inside a scroller would need the same fix. Hover, drops and tests that use ElementBounds would all need it. I would rather make the scroll part of layout. The viewContainer overrides applyLayout to pass parentY minus a stored scrollY, and the update stores scrollY as the normalized scroller value times the non-negative range, instead of setting a transform. The transform and pivot setup then go away. When the content fits, the range is at most zero, so scrollY is zero and nothing moves.

The test pins this down with numbers that leave no doubt. The view is 100 by 50 and holds ten 20-by-20 cells in a column. That is 200 high, so a full scroll moves it by 150, and cell 8 is then drawn from 10 to 30. A drag from (60,15) to (10,25) touches only that cell. Cell 7 ends at 10 and cell 9 starts at 30. The expected selection is exactly {8}, which under the old layout positions would have been cells 0 and 1.